Sorting documents with the old-style comparator breaks when a sort field is null on one document and its value is compared as a string. The comparison ends up throwing instead of ordering. Null values should sort ahead of non-null values so sorting completes predictably.

In the fallback branch of the comparator, when the two values aren't both Integers, each value is turned into a string or null and passed through convertField. Then compareToIgnoreCase is called on the first result. Conversions only replace substrings, so a null input probably comes back as null. That means calling a method on it throws a NullPointerException, which the existing comment says is caught further down. The order then depends on that exception path instead of a defined rule.

I'd rather not add explicit null checks in front of compareToIgnoreCase. StringUtils.compareIgnoreCase already handles nulls, putting null before non-null and treating two nulls as equal, and the file seems to use StringUtils already, though I still need to confirm the import. I'll update the comment to match. A test should cover null against a value, a value against null, both null (equal), and two non-null strings that differ only in case still comparing as equal. The Integer branch stays untouched.